DisplayTilesFragment still imports the old resource-helper class and the old Logger location, while the rest of the app is moving these helpers to their new homes. It should use the same helper and logger as the other fragments and tasks, so the codebase stays consistent and builds against one set of utilities.

DisplayTilesFragment imports ResourceUtils and app.widget.Logger. It uses ResourceUtils in one place: it calls loadDrawableSeries to fill the static tileIcons field with the "his_icon_dynamic_tile_" series the first time any instance builds its view. Other classes are moving from ResourceUtils to FenbevikUtils; BackgroundTask2 and NotificationToggleListener, for example, now call FenbevikUtils.getAppString. Logger is being gathered under app.messaging. This fragment has not been moved yet, so it depends on the old names.

The fix here is to swap the two imports and point the icon load at FenbevikUtils.loadDrawableSeries with the same context and prefix. That keeps the lazy load-once behaviour behind the null check. I still need to confirm that FenbevikUtils has loadDrawableSeries with a matching signature and return type. I also need to check that every Logger call in this file resolves against app.messaging.Logger. A good check is a build, plus opening the tiles screen to confirm the icon series still loads and is shared across instances.